Two problems in the JNI helper that native code calls. First, device detection lowercases Build.MODEL and the marker strings using the default locale. On some locales, such as Turkish with its dotted and dotless i, the comparison can fail, and a Kindle or Nook device is then not recognised. Second, the native side cannot tell whether an AdColony video was actually shown, because the helper discards the activity's result. Detection should give the same answer in every locale, and the helper should report the video outcome.

Right now getDeviceModel compares Build.MODEL against the Kindle, Nook, BNTV and BNRV markers with a plain toLowerCase() on both sides. That call depends on the default locale, so under a Turkish locale an uppercase I becomes a dotless ı and a marker containing I probably stops matching. I'll pass Locale.ROOT on every toLowerCase call in the method, on both the model and the markers, and import java.util.Locale. I could use equalsIgnoreCase, but that tests whole-string equality, not containment. regionMatches would make the code noisier. Locale.ROOT keeps the existing contains logic and the order of checks exactly as they are, with Kindle tested first and all three Nook markers mapping to DEVICE_ID_NOOK.

playAdColonyVideo in the helper is void and simply delegates. The activity's playAdColonyVideo already returns an int, and the existing test asserts it returns 1 when an ad fill is available. So the helper should return that value directly instead of dropping it. Whatever JNI signature the native side uses for this static method probably changes from ()V to ()I and needs a look, or the lookup will fail at runtime. The test should assert that JNIHelper.playAdColonyVideo() returns 1 when AdColonyVideoAd.fill is true, and that the V4VC show log entry is still produced. Alongside this, the activity clears mMMInterstitialIsReady after displaying the interstitial, so a shown ad isn't displayed again.